The bindables library's API has cryptic one-letter names: e for subscribing to changes, k for derived values, h for mutable values, and d for forcing recomputation. Code that uses them, such as the remote-heating tile view model, reads as noise. Calls should use the library's descriptive names, and the comments that mention the old names should be updated, so maintainers can see what each call does without looking it up.

Today RAHCarRemoteItemViewModel runs refreshAction once in init, so statusSource has a value from the start. It then subscribes that same lambda to rahViewModel.isRunning, startTime and remainingTime through the import de.ixmevex.bindables.e. The file's header doc and the KDoc on refreshAction both mention "e". The behaviour is fine, but nobody can tell from "e" that this is a change subscription. The same problem shows up elsewhere: k builds the derived bindables in RAHViewModel, h makes mutable values in the cooldown dialog and the adapter, and d triggers a recompute. So I am moving every caller to observe, computedBindable, mutableBindableOf and recompute together. A leftover import of an old name would no longer resolve. The other call sites still need a check.

For observe, I pass the lambda as the named argument callback. That pins the call to the intended parameter if the function has other, optional parameters, and it still passes the one shared refreshAction instance to all three sources, which the KDoc promises. The comments change from "e" to "observe" to match. Order matters: the first refreshAction call must still run before the subscriptions. A test should check that status is set right after construction, and that it recomputes exactly once when any one of isRunning, startTime or remainingTime changes.